The end-to-end game tests cover startup, menus, the tutorial, shooting, pausing, winning, the army shop and losing. They do not cover three paths players depend on: the sound setting, playing with taps and swipes alone, and quitting the game until the application really exits. A regression in any of these would go unnoticed. I want the suite to prove three things: sound stops when switched off and returns when switched on, a touch-only player can reach the battle and fire a shot, and quitting then exiting ends the application. The existing tests must keep running in their current order.

The tests in this class form one long session. Each picks up where the previous one stopped. The first starts the game with Game.start() and waits for the sound question. Later tests assume a given screen: t08 ends by returning to screen 0, and t05 relies on a battle that t03 and t04 left running. Order matters, and it comes only from the method names t1_ through t8_. Adding a ninth, tenth and eleventh test breaks that. Sorted by name, t10_ and t11_ would come before t1_, so the chained state would fall apart. I will rename the existing tests to t01_ through t08_ and number the new ones t09_, t10_ and t11_. Each new test starts from the state the one before it leaves.

t09 starts on the menu after t08. It waits for the menu theme through SoundManager.isVisible(0), then chooses item 10 to switch sound off. It waits until GameCanvas.frameCount reaches 11 as the sign that the choice took effect. I am not sure what that field really tracks, so I will check what it holds before relying on it. Next it asks for a button prompt, which would normally make a sound, lets three frames pass, and asserts that no player is running through isVisible(-1). Finally it chooses item 11 and waits for sound to play again. That pins down both directions, not only the off switch.

t10 is the touch-only path. The menu rolls, so I need a swipe helper: press, drag and release at a fixed x, with a couple of frames after each step. The test swipes, waits for stateManager.animDone, and repeats up to eight more times until the top row's entry has anchorA 12. It then taps the cell rect at index 1 and goes through screen 11 and layouts 24 and 21 by tapping the soft-key corners. Once the player can fire, it taps the centre of scene.rightRect and waits for scene.ball.flying. The loop bound keeps a menu that never lands on the right entry from spinning forever. Depending on how until fails, such a menu surfaces either as a timeout or as a wrong screen on the next wait.

t11 runs from the battle t10 left. It opens the in-game menu, moves down four times and presses '5'. It asserts that GameScene.menuState is 3, the quit question. It confirms back to screen 0, goes to screen 4 with the right soft key, and confirms. It then waits until MIDletBridge no longer has a context for the midlet, which means the application was really destroyed and did not just leave a blank screen.

Reaching screen 4 after the session has been running through the menus may depend on splash state. When the splash hands over at case 21, it clears logoImage and switches scene, but it leaves splashMode where it was. Setting splashMode to 10 there probably stops a stale splash step from firing again later. I should confirm what mode 10 means in the splash code before I rely on it.

What the new tests must lock in: the menu theme plays, no player runs after sound is switched off, and sound comes back after it is switched on. A shot fired only by taps reaches flight. Quit followed by exit really destroys the MIDlet. The renames must keep the first eight tests in their current order.